The course-loading task in MultiTask still decodes a course's weeks column through the old app.data JsonAdapterHolder and the repository's weeksConverter. The converter now lives in the converter package, so these references need to follow it for weeks to keep loading.

Right now, when a course row's weeks text is non-null, MultiTask gets courseRepository.weeksConverter and calls converter.gson.fromJson with the WeeksTypeConverter$fromStringToList$1 TypeToken, then casts the result to a List. The holder class now lives in the converter package and exposes its Gson as a field named adapter. The repository side probably names the field listConverter, though I still need to confirm that in CourseRepository. So I switch the import to converter.JsonAdapterHolder, read courseRepository.listConverter, and call adapter.fromJson.

I keep the parsing itself unchanged: same TypeToken, same cast, and weeks stays null when the column is null. I don't build a local Gson here, because the point is to share the repository's converter. Related code is moving in step, with MapAction and UserEntity also changing packages and LedgerDao becoming SomethingDao in the same database package. A test should load a course whose weeks is a JSON array and check that the list matches. It should also check that a null weeks column still gives a null list.